The email-change callbacks in the mailbox flow use meaningless parameter and local names such as p0, p1 and get. This makes the response handling hard to read and review. Rename them so each callback states plainly what it receives and checks, with behaviour left exactly the same.

In MailboxViewModel the checkEmail callback names its response p0 and puts the parsed respCode in a local called get. Its onFailure takes p1 for the message. SendCodeCallback, ModifyEmailCallback and VerifyCodeCallback use the same p0/p1 style. A reader has to work out that p0 is the raw response string and that get holds respCode. So I am renaming them: response for the success payload, respCode for the extracted value, errMsg for the failure message, and errorCode in the callbacks that still have p0 for the int.

This is a rename only. The check against the string "200" stays as it is, and so does its existing comment that a numeric 200 won't match. The failure toasts and the sendEmailCode arguments also stay the same. Kotlin parameter names on overrides of a Java interface don't affect dispatch, so probably nothing else needs changing. A test would only need to confirm that the flow acts exactly as before.